When an NFC tag is scanned for WiFi setup, the "switch network?" confirmation should depend on whether the camera is actually connected, as the app's device view model tracks it. Today it relies on an unclear helper from an unrelated package, so it may not reflect the real connection.

In NfcWifiConfigFlow, the confirmation guard needs three things. The first is `p_2.i() == true`, imported from `cn.fly.commons.a`. The others are a non-null `lastConnectedDevice` and that device's `wifiName`, with quotes trimmed, differing from `scannedSsid`. It is unclear what `p_2.i()` measures, and it has nothing to do with our own connection state. The app already exposes `deviceVM.isConnected`, and other screens read it for exactly this question. I'll use `deviceVM.isConnected.value == true` and drop the import. `deviceVM` lives in this same base package, so no new import is needed.

The same swap has to happen wherever `p_2.i()` is used: the home screen, device info, OTA, printing, photo backup, template loading and the WiFi-rename screen. That way the whole app agrees on one source. Keeping the `== true` comparison matters because the LiveData value can be null before the first update, and null must count as not connected. A test should check three cases. When connected and the SSID differs, the prompt shows. When the value is null or false, it does not. When a stored quoted name like "Cam01" matches a scanned Cam01, there is no prompt.